The label painters do not build against the current label model and geometry package. They still use old field and method names and a text-rectangle type from the wrong package. Labels need to paint and report their text and icon rectangles correctly again, including for mirrored painters.

In this file, getFillColor reads label.background, but the label's colour field is now backgroundColor. The mirroring helper transformFor takes and returns a RotatedBox. The painter contract, though, hands out text and icon rectangles as app.graph.geom.Rect through getTextRect and getIconRect, and TextPainter passes its bounds through transformFor when it is mirrored. So the helper has to accept a Rect, build a Rect and return a Rect. I still read the label's own box from getBox(), which stays a RotatedBox, because only its width, height and cosine matter there. For a positive cosine the box is flipped across the label: offset by the label's width and negative height, with sine and cosine negated. Otherwise it comes back unchanged.

An import for Rect from app.graph.geom has to be added. Other painters such as TextPainter also need their renamed fields and methods checked. Tests should check that the text rectangle of a mirrored, rotated label lands in the right place, and that the fill uses the label's background colour.